The single-value stream and the value stream still build their LiveData through the old static reactive-streams helper. Both should use the lifecycle library's Kotlin extension instead. The single-value stream also needs to be accepted wherever the SDK's interfaces hand out an untyped single-value stream, just as the value stream is being made to work that way. Callers should see no change in behaviour.

Today SingleValueStreamImpl converts its flowable (the zzibo wrapper around realSingle, or the other branch) to LiveData with LiveDataReactiveStreams.fromPublisher. I am moving that call to the toLiveData() extension from androidx.lifecycle, and RealValueStream gets the same treatment. Both wrap the same Publisher, so what observers see should not change. Inside subscribe, I spell out the type argument on zziae<T>. Without it, inference may not settle on T once the class gains a second supertype whose members are untyped, and I would rather not depend on that.

The bigger part is making the class implement zzaty. That is the untyped view, with await(): Any? and toLiveData(): LiveData<*>. It probably needs no new members: the class's existing suspending await and its toLiveData returning LiveData<T> should satisfy those signatures through covariant returns. I still need to check that await's signature really lines up. A test should check that toLiveData still delivers the single's value. It should also check that await and toLiveData, called through the untyped view, give the same results as the typed calls, including when the provider returns null.